The Job 8 check for a subscriber's search does not do the job as a user does it. It pokes at fragment internals, sets the field text directly and inspects the pending word list. Favourites are only exercised through repository calls. We want one subscriber journey driven by taps from the app's start: search by typing, see the results on screen, add found words to favourites, group one under a new name that shows, and remove another.

In SearchTest, subscriberTypedQueryFiltersWords subscribes via SubscriberEndOfGameTest.subscribe, launches the app and installs course content. It then reaches into SearchFragment through the child fragment manager of "fav_search_frag". It calls setText on the search field and asserts on pendingWords and the adapter count. That proves the filter logic but not what a user sees. FavoritesTest separately drives CourseItemRepository directly: addVocabularyItem, addItem, moveItemsToParent, removeVocabularyItem. Neither one is a real subscriber walk through the screens.

I want one test that covers the whole of Job 8 through the UI. So I am removing the subscriber case from SearchTest and rebuilding FavoritesTest as that journey. The app keeps subscription state in statics, so the subscriber flow belongs in a class of its own rather than next to the non-subscriber search tests. The new class signs out of FirebaseAuth in an @After, and it uses a tall screen qualifier so the result rows fit on screen. The remaining SearchTest cases stay as they are.

The grouping step needs a dialog tap. CourseContentTest already has a private dialogView helper that finds a showing dialog's view by its text. Rather than copy it, I am moving it into Ui as a public static and pointing CourseContentTest's two callers at Ui.dialogView. The new test should pin down several things: typed results appear as rows on screen, the found words land in favourites, and the new group's name shows. It should also check that the removed word is gone.